Loading-state updates in the agreement web view call an opaque one-letter method, `o(false)`, on the view model's LiveData. Readers cannot tell what the call does. These calls should use the standard, readable LiveData setter, so the code is understandable and consistent with the other screens being cleaned up.

In the WebViewClient of ReAgreementPrivateFragment, onPageFinished, onReceivedError and onReceivedSslError each clear loading through `viewModel.loadingState().o(false)`. The purpose is clear from the comment: the spinner and overlay must never stay up after a load ends. The name `o` says nothing, though, and it is unclear what it maps to. Callers in other fragments use the same `.o(...)` form on their LiveData (searchKeyword, header, userProfile, loading, themeData), and the plan is to move all of them to `setValue`. I'm doing the same here.

Behaviour should stay the same. These callbacks run on the main thread, so the synchronous `setValue` fits, and I keep `postValue` out. The three clear-on-end paths keep their order relative to the super calls. I still need to check that `loadingState()` returns a MutableLiveData that exposes `setValue`. A test should show that loading ends false after a page finishes, after a resource error, and after an SSL error.